After a GPS run, the summary shows the slowest and fastest pace swapped: the "slowest pace" is the quickest kilometre and the "fastest pace" is the slowest one. Both values should be correct, because users read them to judge their performance.

The pace values in spaceList are in min/km, and the code sorts the list ascending with Collections.sort. It then takes element 0 as the slowest pace and the last element as the fastest, multiplying each by 60 to get s/km. That ordering matches the cadence handling just below, where a larger value really is better. Pace works the other way: more minutes per kilometre means slower. So the smallest entry is the fastest pace and the largest is the slowest. The simplest fix is to swap the two indices. I keep the ascending sort because the cadence logic shares the same pattern, and reversing the sort would only hide the inversion.

Cadence stays as it is, since a higher cadence is faster. An empty list would still throw here, the same as before, so that needs a look separately. A test should feed paces such as 4.5, 6.0 and 5.0 and check that the slowest pace is 360 s and the fastest is 270 s.